The page list observer implements an unclear interface, g.r.q_2, with a callback named k. It calls null checks through m.p.c.Intrinsics.e. That makes it hard to tell how the observer hooks into LiveData. It should use the standard Android lifecycle observer and Kotlin's intrinsics under their real names, matching the other listeners.

Right now PageListObserver implements g.r.q_2 and overrides k(Object). Inside k it casts the value to a List of CategoryResponse. It calls Intrinsics.e from m.p.c on the fragment ("this$0") and on the list ("pages"), then resets fragment.pages to a new ArrayList. The names say nothing about intent. Every other observer in app.ui.listeners is moving to androidx.lifecycle.Observer with onChanged and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should follow.

I keep the behaviour as it is and only rename. The class implements androidx.lifecycle.Observer, the override becomes onChanged(Object), and both argument checks become checkNotNullParameter with the same labels. I use the raw Observer type and keep the Object parameter and the unchecked cast, so the body does not change. Wherever this observer is registered, the call site still needs a look to make sure it expects the androidx type. A test should check that an emitted list resets fragment.pages to an empty list and passes the received list on unchanged, and that a null list still fails the "pages" check.